CategoryImageList drives its Mobile Ads calls (the native ad loader, the banner's request, and the banner's destroy/pause/resume) through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they do not match the documented Google Mobile Ads API. Readers cannot tell which call is which, and the code is hard to keep building against the SDK. The screen should use the SDK's named methods and behave exactly as it does now: load a native ad, show a banner when online, and follow the activity lifecycle.

Today this activity builds an AdLoader from the advance_native_sms unit. It calls a() twice, once with CategoryImageNativeAdLoader and once with CategoryImageErrorAdListener. Then it calls a() on the builder and on AdRequest.Builder to produce the loader and the request. The banner path does the same with AdRequest.Builder().a(). onDestroy, onPause and onResume call a(), b() and c() on adView. Both adLoader.a(...) calls look like one overload, so nothing here says which one registers the unified native ad handler and which one registers the AdListener.

I'll map each call to its documented name. The handlers become forUnifiedNativeAd and withAdListener. The builders, including NativeAdOptions.Builder, end in build(). The banner lifecycle calls become destroy, pause and resume. The structure stays as it is: the try/catch around native loading, the network check before the banner request, and the order where the banner is paused before super.onPause and resumed after super.onResume. I won't restructure ad loading. That would mix a behavioural change into what should be a rename only.

CategoryActivity, HomeFragment and ApplicationLoader use the same calls and get the same treatment. Listener subclasses need their overrides renamed as well, for example d() becomes onAdLoaded. Otherwise the SDK probably never calls them. So CategoryImageAdListener and CategoryImageErrorAdListener still need a look. A check should pin down three things: the project compiles against the SDK, and the banner becomes visible after onAdLoaded. Third, pause, resume and destroy reach the AdView in the same lifecycle order as before.